A feed post model cannot hold a video or image cover picture, a location, or a description for its attached resources. When the server sends these, they are lost, and they also do not survive being passed between screens as a Parcelable. Feed posts need to carry these three details so that covers, places and media descriptions can be shown and handed on with the post.

Right now FeedContentModel holds text, dynamicType, from, resourceUrls and userModel. It parcels them in that order: readString, readInt, readInt, createStringArrayList, readParcelable in the protected constructor, and the matching writes in writeToParcel. Nothing in it stores a cover URL, a location or a resource description. I'll add three String fields, coverUrl, location and resourceDesp, with a getter and setter for coverUrl and setters for the other two. That is probably all the call sites need for now, since getters can come later.

The main risk is Parcel ordering. Each new field has to be read in the constructor in exactly the order it is written in writeToParcel. I'll put all three after userModel in both places so the existing sequence does not move. Null Strings are fine, because writeString and readString round-trip null. A test should build a model with all fields set, with some new fields left null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field comes back the same. The code that fills these fields from the server response still needs a look.